The API base URL is hardcoded as a string literal in many classes, and the copies do not agree on the host. One example is the channel list parser's fallback for when no channel is given. Every one of these should come from a single shared definition so the app always targets the same backend, and switching environments needs only one edit.

When `channel` is null, `ChannelListResponseListener` builds every parsed `Channel` with a literal shared mobile-app base URL. Otherwise it uses `channel.getBaseUrl()`. Other classes carry their own literals, and those hosts differ. Examples are `ChannelClickListener`, `ArticleUrlListener`, `Block`, `ContentDetails` and the fragments. That spread is the real problem: the copies have already drifted apart. `APICtrl` already exposes constants such as `TODAY_URL`. The natural fix is to point every literal at `APICtrl.BASE_URL`, `TODAY_BASE_URL` or `DOMAIN`, rather than adding a local constant per class or putting a resource string somewhere else.

Here I only change the null-channel fallback to `APICtrl.BASE_URL` and add the import. The non-null branch keeps using `channel.getBaseUrl()`. The other call sites are switched at the same time.

I still need to look at whether `BASE_URL` ends with a slash. `BlogFragment` appends `/item/list/`, so the final join needs checking.

A test should assert that, with a null channel, each parsed `Channel` has its base URL equal to `APICtrl.BASE_URL`.